When a player without permission runs /sethub, they get the "No permissions" error and then the command's usage line as well, which is confusing. Running a hub command from the console crashes instead of replying. Both cases should give one clear error message.

Right now onCommand casts the sender straight to Player, so any console dispatch fails on that cast before any command logic runs. In the sethub branch, the denied path sends "§4ERROR: §cNo permissions :c" and then falls out of the if block. Execution probably reaches a later return false, and that makes the server echo the usage string, "/sethub". The existing test even pins that extra line in guest.messages.

My fix is to check up front whether the sender is a Player. If not, I reply "§4ERROR: §cOnly players can use this command." and return true. I prefer this over adding a check in each command branch, because every branch relies on p. In the sethub denial I return true right after the error. The test should dispatch "hub" from the console sender so that path is exercised and must not throw. It should also assert that the guest's messages from index 10 to the end are exactly the "Hub not set" notice and the permission error, with no usage line after them.